Several activities pass raw integers where the Android API expects named values. Toasts are shown with a bare 0 for their duration, and the countdown runnable that locks the "send code" button is called ClassCut, a name that says nothing about what it does. Readers cannot tell intent at a glance. The wanted outcome is code that says what it means: symbolic durations and result codes, and a countdown whose name describes it. Behaviour should not change.

In RegisterActivity, the Toast.makeText calls pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the toasts already behave correctly, but the literal hides the intent and lint tends to complain about it. The inner Runnable that decrements countdown while the send button is disabled is named ClassCut. The name is unclear and does not describe a countdown timer. LosePwdActivity has the same runnable under the same name, with a "倒计时" comment above it. I'll rename both to CountDown so the two screens stay consistent. Each rename has to reach the `new Thread(new ...)` call site too.

I'm swapping in the named constants rather than adding a wrapper helper, because the goal is readability without new indirection. The same sweep covers MineInformationActivity and PayActivity. In MineInformationActivity, setResult(0, intent) becomes RESULT_CANCELED. That is numerically identical, so the result the caller receives doesn't change, although the intent probably deserves a second look. Other callers across the project that pass a literal 0 still need checking. No behaviour changes, so a test only needs to confirm that each toast still appears with a short duration, that the countdown still re-enables the button after it runs, and that the build compiles with no leftover ClassCut references.